Record data types are written as bare numbers, such as 1, 7 and 8, in several places: building JPEG video data, and looking up the first video record. Readers must guess what each number means, and the values could drift from the named data-type constants. Use the named types consistently.

When this file decodes a JPEG frame, it builds a JPEGVideoData with a literal 1 as its type. Later it finds the header record with getFirst(7, -1L). VIDFile also passes 1 where it has just checked record.dataType == DATATYPE_VIDEO_JPEG. MasterIndexFile's channel-name lookup uses 7. JPEGVideoLogData passes 8 to its super constructor. The file already uses DATATYPE_VIDEO_JPEG, so JPEG video has a name. I'll use DATATYPE_VIDEO for type 7. I'll use DATATYPE_VIDEO_LOG_JPEG for type 8 in JPEGVideoLogData. I still need to confirm in PartitionFile that these constants equal 1, 7 and 8. If any differ, this stops being a pure rename.

I am replacing every bare literal, not just the ones in this file, because a partial cleanup would leave the same meaning written two ways. Behaviour should not change. A test should check that decoded JPEG frames still report type 1. It should check that log frames report 8. It should also check that the first-video-record lookup and the camera-name fallback to "Camera N" still find the same records.